ToggleSuspendLambda in app.guide is written against short, opaque type and method names: it extends V4.j_2, implements e5.e_2, and overrides f, g and o, with continuation types like T4.c_2 and helpers like O4.a_2.f and O4.A.a. Nobody can tell from reading it that it is a coroutine suspend lambda or how it is invoked. It should read in terms of the standard Kotlin coroutine and function types, with behaviour left exactly as it is.

Today the class holds a boolean `value`. Its factory `f` builds a fresh instance with arity 2, copies the boolean argument into it, and returns it. `g` unboxes the Boolean, calls `f`, and runs `o` with the unit value. `o` reads `value`, calls `O4.a_2.f` on the incoming result, and returns the boolean. From that shape, `f`/`g`/`o` are probably create/invoke/invokeSuspend, `O4.a_2.f` is probably the result failure check, and `O4.A.a` is probably the unit singleton. The sibling files in app.guide are moving the same way: `e5.a_2` becomes Function0, `V.Z_2` becomes MutableState, `f5.j_2.a` becomes Intrinsics.areEqual. So I map to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE to match them.

One trap: `f` takes (continuation, obj) but `create` takes (obj, continuation). The call inside `invoke` has to pass the Boolean first and the cast Continuation second, or it will not compile. Everything else stays as it is: a fresh instance per call, so there is no shared state, and `value` is read before the failure check. A test should check that invoking with true or false returns that same boolean, that a result holding a failure still throws, and that two calls do not affect each other. Any callers that still reach the old names `f`, `g` or `o` need a look.